The shared utility class that holds request codes and layout ratios is named `Contains`. That is a misspelling of "constants", and it confuses anyone reading or searching the code. It should be renamed to `Constants` across the app, with every screen that uses it updated. Behaviour must stay exactly the same: request codes and their matching in `onActivityResult` are unchanged.

Today `FairListCarFragment` imports `masd.mobi.excar.utils.Contains`. It passes `Contains.REQUEST_EDIT` to `startActivityForResult` and checks the same constant in `onActivityResult` before calling `notifyDataSetChanged`. The same class supplies `REQUEST_ADD`, `REQUEST_LOGIN`, `ASPECT_X` and `ASPECT_Y` in other screens. These include `DetailCarActivity`, `EditAddActivity`, `AddFragment`, `SearchListActivity` and `GaraFavoriteFragment`. The problem is only the name. I want a clean rename rather than a `Constants` class that delegates to `Contains` or the reverse. Keeping both would leave the misspelling around and give two names for the same values.

The rename has to happen in one go. The utils class itself must be renamed, and every import and qualified reference must switch, or the build breaks. Other users probably exist outside the files I have already touched, so I will search the whole project for `Contains.` and for the import. The values stay the same, and the launch code and the check in each screen must still name the same constant. A test should confirm that the project compiles and that returning RESULT_OK with the edit request code still refreshes the list.